The video detail screen still carries data for the punch-activity (check-in) and camp/attendance features, which we are taking out. Every chapter entry built for the player takes the media's punch-activity user id and flag. The purchase-tip data takes attending status, camp status and a course-progress flag. The comment-refresh event takes the chapter's resource id. These values no longer drive anything we keep, and they make the shared models harder to change. The screen should build its chapter list, buy tip and comment refresh without them, while playback, sharing and buying behave as they do now.

Today VideoDetailManager feeds the feature's fields into several shared models. When a chapter is selected, it posts UpdateComment with resourceId set to chapterId. It builds a VAMediaInfo for each course chapter, for a single media item, and for each with-run chapter. Each of these gets mediaModel.punchActivityUserId and isPunchActivity at the end of the argument list. In the with-run case they come from mMediaModel with 0 as the fallback. BuyTipParam gets ret.graduationStatus plus ret.attendingStatus, ret.campStatus and mMediaModel?.isCourseProgress. All of that belongs to the punch-activity and camp features being dropped.

The cleanest route is to remove the parameters from the model constructors themselves, not just pass defaults here. The data classes probably live in other files and lose those properties. Every construction site then has to lose its trailing arguments, or it stops compiling. That is why each VAMediaInfo call ends at the play-power argument, BuyTipParam ends at graduationStatus, and UpdateComment is posted with no arguments. I could keep the fields with default values and simply stop filling them. But that leaves dead state that readers might still consult, and the compiler would not point me to the consumers that need cleaning up. The same applies beyond this file: AccountManageActivity posts ModifyBind with a second argument that goes as well. Other constructors and subscribers that read these fields probably need the same treatment, and I still need to find them.

The edge cases are mostly about positional arguments. VAMediaInfo takes a long run of bare ints and strings. The with-run branch passes literals like 0, 0, -1, and a slip there would quietly shift the meaning of progress or playPower. So I have to check that only the last two arguments go in each call and that duration, progress and playPower stay in place. UpdateComment subscribers that used resourceId to filter or reload comments need a look. Once the id is gone, every listener gets an update with no id attached, and it must still reload the right chapter's comments. Otherwise comments can go stale when the user switches chapters. The buy-tip display needs a look too, since any branch that keyed off camp or attending status falls back to price, member price and graduation status alone.

For tests, I want to pin down that VAMediaInfo still carries the right chapter id, URLs, exam fields, duration, progress and playPower for course, single-media and with-run chapters. BuyTipParam should still carry price, memberPrice, media id, activityCenterId, productProgress and graduationStatus. Switching chapters should still refresh the comment list for the newly selected chapter.